The data-binding implementation class for the VIP screen is hard to read because several local variables, parameters and private handlers carry misleading names. For example, the page reference is called ViewModelJavaLangObjectNull, the setVariable argument is viewModelJavaLangObject, and the LiveData change handlers are named onChangeViewModelOUser and onChangeViewModelOPayChannel. Nothing is functionally broken, but the names suggest the wrong types and slow down anyone maintaining the binding. Please give these identifiers names that say what they hold. Behaviour, binding ids and dirty-flag handling must stay exactly as they are.

In executeBindings, the local that holds this.mPage is declared as a VipFragment but is named ViewModelJavaLangObjectNull. It is used in three blocks guarded by (dirtyFlags & 20L) != 0 and a null check. Each block reuses or creates a click listener (OnClickListenerImpl, OnClickListenerImpl1, OnClickListenerImpl2) and points it at the page with setValue. The name hints at a view model or a plain Object, so a reader has to check the declaration to learn it is the fragment. I will rename it to page, which matches the field it mirrors and the listener names that already use "page". The conditions and setValue calls stay the same, and the comment about listeners being re-pointed at the current page still applies word for word.

onFieldChange sends local field 0 to the user LiveData handler and field 1 to the pay-channel handler. The current handler names contain a stray "O" (onChangeViewModelOUser, onChangeViewModelOPayChannel), and their parameters are named User and PayChannel. Those parameter names are identical to the type names, which is confusing inside a generic signature such as MutableLiveData<User> User. I will rename the handlers to onChangeViewModelUserLiveData and onChangeViewModelPayChannel, and rename their parameters to match. Both are private, so the only callers are the switch in onFieldChange, and I update that switch at the same time. Their bodies, which set mDirtyFlags bit 1L or 2L when fieldId is BR._all, do not change.

In setVariable, the Object argument is called viewModelJavaLangObject even though it can be either the page or the view model, and the result flag is VariableSet with a capital letter. I will rename these to variable and variableSet. The ids stay as they are: 6 routes to setPage, 9 routes to setViewModel, and anything else returns false. setVariable is an override, so its signature types and annotations must not change. Only the parameter name changes, and that does not affect callers.

I considered a wider cleanup, such as renaming the long pageOnClick…AndroidViewViewOnClickListener fields or the local ViewModel, which is capitalised. I am leaving those alone. The listener fields already describe what they hold, and touching more names makes the change harder to review without a real gain in clarity. The task is about names that actively mislead. Only this file needs edits for the renames, because every renamed identifier is local or private. Other changed files are probably unrelated, but I should confirm that nothing reflective or generated refers to the old handler names.

The main risk with a rename is a missed occurrence that still compiles, for example the new name shadowing a field. page does not collide with mPage, and variable is not otherwise in scope in setVariable, so I don't expect shadowing. I will search the file for the old spellings after editing to make sure none remain.

For tests, the existing binding behaviour is what needs pinning down. Setting a non-null page should attach the return, pay and login click handlers, and setting a null page should leave them null. Changes to the user and pay-channel LiveData should mark the dirty bits and trigger a rebind. setVariable should return true for ids 6 and 9 and false for any other id. If those pass both before and after the renames, the change is purely cosmetic, as intended.